In the selected-SMS checker, the variable holding the result of processing each message is named addedType. That name suggests it holds the type of an added record, but it holds a SmsProcessResult that covers both success and failure. Rename it so the loop is easier to read and maintain, with no change in behaviour.

The loop walks each sender's selected messages and calls processSms with the template from smsTemplatesProvider.findTemplate. It stores the SmsProcessResult in addedType. If isSuccess is set, it records the key in handled. From notifyStartIndex on, it passes the result to notifyAboutEvent. The comment just above says unsuccessful results also raise the template-not-found toast, even when a template matched but adding the record failed. So the value plainly carries failure outcomes too, and addedType misleads the reader into thinking it holds only the type of something that was added. I am renaming it to processResult, which matches its type and both of its uses.

This is a rename of a local variable only. The call, the isSuccess check, the index comparison and the notification stay the same. Nothing outside the loop refers to the name, so no other code depends on it. No new test is needed. Existing tests of handled keys and of notifications from notifyStartIndex onward should pass unchanged.